The swab registration screen still sends patient identity fields (NIK, name, phone, card number, birth date) to the swab insert call. The backend now expects visit and appointment data instead, so swab registrations should send exactly that data for queue tickets to be issued correctly.

Today submitRegistration in RekapdataBaruSwab takes nik, name, notelp, nokartu, tglLahir, kategori, tglKunjungan, deviceId and poliId, and passes them in that order to apiService.insertNewSwab. The same move is under way in the sibling screens for OTTW, MCU, Gigi and the general registration. Each of those now sends a medical record number, device id, session, category, poli or room code, doctor code and visit date, plus one or two screen-specific extras. For swab, the new order is norm, deviceId, session, category, poliCode, doctorCode, visitDate, schedule and swabCode. The insertNewSwab declaration in ApiService probably has to be re-typed and re-named to this order, so I still need to check it.

I am keeping the method name and the success handling the same. The Javadoc says a successful call still stores the queue details for Rekapdataswabfinal before opening it. Only the parameter list changes, so every caller must be updated to pass the new values. Because all nine parameters are Strings, the compiler will not catch arguments passed in the wrong order. A test should pin down that each argument reaches the matching request field in insertNewSwab, in that exact order.